The video player has two ways to start a video, by fileId or by URL, but only the fileId path works everywhere. When a video started by URL plays to the end and the user presses play again, the player tries to restart it from the fileId details, which were never set, so it crashes or plays the wrong video. A playback error or hardware-decode failure on a URL video also crashes while it is being logged. URL playback should replay after END the same way it first started, and errors should be logged with a useful identifier of the video.

Right now the player keeps only `playInfo`, a `lateinit` `TXPlayInfoParams` that is set in `playWithFileId`. `playWithUrl` passes the URL straight to `txVodPlayer.startVodPlay` and keeps no record of it. Three places read `playInfo` as if it were always there. The first is the END branch of the resume path, which calls `playWithFileId(playInfo)`. The second is `logVideo`. The third is the -2304 hardware-decode branch of the event handler. For a player that has only ever played URLs, each of these throws `UninitializedPropertyAccessException`. The existing comments say as much. If a fileId video was played earlier and a URL video after it, the END restart quietly brings back the old fileId video.

So I need to remember how the current video was started. I'll add a nullable `mUrl` field. `playWithUrl` sets it to the URL, and `playWithFileId` clears it to null, so whichever call came last decides the source. The END branch then restarts with `playWithUrl(it)` when `mUrl` is set and falls back to `playWithFileId(playInfo)` otherwise. I thought about a sealed source type that holds either a URL or a `TXPlayInfoParams`. It would be neater, but `playInfo` is a public `lateinit` property that other code may read or set. Keeping it untouched and adding one private field is the smaller and less disruptive change.

For logging I'll add a small helper. It returns `mUrl` when that is set. If not, it returns `playInfo.fileId` when `::playInfo.isInitialized`, and null otherwise. Both the `logVideo` report and the HEVC decode-failure report use it, so neither can throw. The log label still says "fileId" even though it may now hold a URL. That is slightly misleading, but it keeps the log format stable for anyone searching the logs, and a comment will note it.

Edge cases. Resuming from END before anything has been played still reaches `playWithFileId(playInfo)` with no `playInfo` set. That path looks reachable only after a playback has reached END, so it probably cannot happen, but it is worth a check. Calling `playWithUrl` from inside the END branch sets `mUrl` to the same value again, which does no harm. `playWithUrl` already calls `updateVideoProgress(0, 0, 0)` itself, and the branch calls it once more afterwards, as it does for the fileId path. The comment above the restart needs to say "before playing again" rather than naming `playWithFileId`.

Tests should cover these cases:
- Play a URL, drive the state to END, resume, and check that `startVodPlay` receives the URL a second time.
- Play by fileId and then by URL, and check that the restart uses the URL.
- Play by URL and then by fileId, and check that the restart uses the `playInfo`.
- With only a URL ever played, fire an error event and a -2304 event, and check that nothing throws and the URL appears in the report.